The glow and snake border helpers in the animations package depend on helpers with unclear names: a shape factory `i_2.d`, an easing `L_2.e()`, and colour accessors such as `Color.c()`, `Color.f()`, `Color.h()`, `Color.m()` and `Color.b()`. Readers cannot tell which shape, easing or colours these produce, and the code is tied to those odd imports. The helpers should use the standard Compose rounded-corner shape, linear easing and named colours. The defaults should read as cyan, magenta, yellow and cyan for the glow, and green, yellow, cyan and blue for the lists, without changing any public parameter.

Today `glowBorder` builds its default `shape` with `i_2.d(8.dp)`. It animates a float from 0 to 1 with `tween(2000, easing = L_2.e())` and `RepeatMode.Reverse`. Its four-entry colour list is built from `Color.c()`, `Color.h()`, `Color.m()` and `Color.c()`. The comment says the first and last entries match on purpose. `glowColorList` and the defaults of `snakify` (`glowColor` and `glowColors`) use the same kind of opaque accessors. From the call sites alone, none of these names says what it returns.

I am replacing each one with the plain Compose API it should mean. The shape becomes `RoundedCornerShape(8.dp)` and the easing becomes `LinearEasing`. The colours become `Color.Cyan`, `Color.Magenta`, `Color.Yellow` and `Color.Cyan` for the glow. The standard list becomes `Color.Green`, `Color.Yellow` and `Color.Cyan`. The non-standard third entry becomes `Color.Blue`, and `snakify` defaults to `Color.Green`. Then the `N.i_2` and `x.L_2` imports can go. I could wrap these values in local constants, but the named Compose values already describe themselves, and an extra layer would hide them again. The signatures, the 2000 ms duration, the 8.dp radius and the first-and-last colour pairing all stay as they are.

Edge cases are few, because this is a like-for-like swap of values, not of behaviour. The one thing I must keep is that the glow list starts and ends on the same colour, so the reversing gradient has no seam. Cyan at both ends keeps that. `PrimaryColor` and `SecondaryColor` still come from `theme`, and that package is being filled in with those values. The snake coroutine helper also uses `L_2.e()` for its tweens and needs the same switch to `LinearEasing`, or the import will break there. Other places that still reference `x.L_2`, `N.i_2` or the single-letter `Color` accessors probably need a look too.

A test should pin down the returned values of `glowColorList` in both modes: green, yellow and cyan when `standard` is true, and `PrimaryColor`, `SecondaryColor` and blue otherwise. It should also check that the default `glowBorder` gradient has four entries whose first and last match. A compose test that applies `glowBorder` and `snakify` with default arguments and renders without crashing would show that the new shape and easing work.